The launch screen leaks when it is recreated, for example on rotation. A static handler keeps the old activity alive and can deliver delayed messages to a destroyed instance. The update-available dialog can also outlive its activity. Each launch activity should clean up after itself so it does not crash or leak.

Right now sHandler is a static field that each onCreate replaces, and setupNavigation posts to it. Because it is static, it outlives any single activity. Delayed messages such as MSG_HIDE_SLOGAN that were queued by an earlier instance can still run, and if the handler's callbacks reference the activity, that destroyed instance stays reachable. Separately, onDestroy only unregisters the VersionChecker callback. If mAlertUpdateDialog is showing at that point, its window leaks. I make the handler a per-instance field and update the comment to say so. I keep the existing name to avoid touching every call site, even though the "s" prefix is now misleading. In onDestroy, before calling super, I dismiss the dialog when it is non-null and showing.

I still need to confirm that onCreate always assigns the handler before setupNavigation uses it. I should also check whether pending messages ought to be cleared in onDestroy, because an instance handler with messages in the queue can still briefly hold the activity. A test should rotate the screen while the update dialog is visible and check that no window-leak error appears and that no messages reach the old instance.